The incoming buffer refuses a message that is bigger than its object limit or its byte limit on its own, even when the buffer is empty. Such a message can never be accepted, so the reader stays refused for ever and the flow stalls. An empty buffer should take any single message. The limits should keep applying as before once something is already stored.

Today the capacity check in BufferInManager refuses when getNumberOfObjectMax() is positive and at most nObject + number. The byte check, which only runs if the object check passed, refuses when getSizeByteMax() is positive and at most sizeByte + length. Both failures set NOT_READY, and pause() and release() act on that. The check does not look at whether anything is stored. A message whose own object count or length reaches a limit is therefore refused on an empty buffer too. Nothing will drain to make room, so that message is refused for ever. Raising the limits or clamping the counts would only move the edge. The clean rule is that an empty buffer admits anything.

So I'll add a condition to both refusals: they apply only when lsSynchObject is not empty. The equality semantics stay as they are, and a limit of 0 or less still disables that limit. Once the oversized message sits in the buffer, the next message is checked normally and refused, so the limits still bound growth to one over-sized entry. I'll extend the comment above the check to say this. A test should cover both paths. An object limit of 1 with no byte limit should accept a 3-byte, 1-object message. A 10-byte limit should accept a 20-byte message first, then refuse a 1-byte one.